The nurse screens, the commit-one order page among them, no longer compile against the shared base activity and libraries. The base page has changed its lifecycle hook, its toolbar and title API, and its loading-mode flag. The layouts now use shorter, uniform view ids such as recycler, refresh and btnCommit, and the item-decoration helper's divider setters have different names. The commit page has to build again with no change in behaviour: the same title text and gradient background, the same header and footer, the same divider styling and the same next-step click handling.

CommitOneActivity still overrides onInit and useAutowired from BaseActivity. It inflates its header and footer against binding.recyclerView, wires binding.btnNext to onNextClick, and styles the page through setTitleText and a non-null titleBar. The base class now calls initView as its setup hook. It exposes setToolbarTitle and a nullable toolbar, and it no longer declares useAutowired as overridable. The layout ids have become recycler and btnCommit. Each of those references now fails to resolve, and that is why the build breaks. The sibling nurse activities are being moved over the same way (initView, setToolbarTitle, toolbar?.setBackgroundResource, the recycler and refresh ids), so I'm following that pattern rather than adding any bridge in the base class.

useAutowired stays as a plain function, because the comment in initView relies on injection having already filled serviceId. I still need to look at whether the base or ARouter setup injects regardless. If nothing reads that flag anymore, serviceId could quietly stay at its default. That is the one behavioural risk, and it should be checked. The toolbar is now nullable, so I use a safe call. If a theme has no toolbar, the gradient is simply skipped instead of crashing. On LinearItemDecor the old setOffset/setDivider pair maps onto setDivider(0, 2) and setInsetDivider(color, 1, 20f, 20f). I'm assuming that keeps the same 2-unit spacing and the inset 1-px line at 20f on each side, and the helper's signatures deserve a second look to confirm the meaning really matches.

The layout XML has to carry the recycler and btnCommit ids. A test, or at minimum a manual run, should pin down four things. The passed serviceId must arrive before initView runs. The title must read nurse_commit on the gradient. The header and footer must attach to the list. Tapping the commit button must still reach onNextClick with the current quantity.